The loading-dialog field in the registration step-two screen, RegistSetp2, is called loadingDialog4. The sibling activities use the same kind of numbered names: loadingDialog5, loadingDialog6, loadingDialog13 and so on. The numbers mean nothing and are confusing to read. Each screen owns just one such dialog, so each should use one plain, consistent name. The registration flow should behave exactly as it does now.

In RegistSetp2 the registration request builds a LoadingDialog with "正在加载...", stores it in the private field loadingDialog4, shows it, and dismisses it in both onSuccess and onFailure of the HttpUtils POST callback. The trailing 4 carries no meaning. It looks like a counter across screens, since other activities hold loadingDialog5, loadingDialog7, loadingDialog13 and others, each an independent private field in its own class. Those numbers suggest a link between the fields that does not exist. I'm renaming the field to loadingDialog and updating its four uses: the assignment, show(), and the two dismiss() calls. I rename rather than move the dialog into the shared base class, because that would change how each screen creates its dialog and goes beyond a naming cleanup. The same rename is going into the other activities alongside this one.

The field is private, so nothing outside the class refers to it. I still need to check that no inherited member or local variable in RegistSetp2 is already named loadingDialog, which could cause shadowing. There is no behaviour to test. A compile plus a quick registration run that hits both success and failure, with the dialog closing each time, is enough.